When this screen opens with a device name in its intent, the Bluetooth connection thread starts before the rest of onCreate has finished setting up. The thread can then report back into state that isn't ready yet, probably the handler. It should start only after setup completes.

Right now, when deviceName is non-null, onCreate reads deviceAddress from the intent and gets the default BluetoothAdapter. It then builds a CreateConnectThread and starts it, all straight after the recycler view is set up. A good part of onCreate runs after that point, including the anonymous object assigned near the end of the method. That object is probably the handler the connect thread posts its status messages to. A connection that succeeds or fails quickly can therefore touch a field that is still null. The result would be a crash or a lost status update, and it depends on timing.

I'll move the same block, unchanged, so it is the last thing onCreate does. I could instead null-check inside the thread, but that would drop early messages rather than deliver them, so I prefer to fix the ordering. When deviceName is null, no thread is started, as before. I still need to check that nothing between the two spots reads createConnectThread or deviceAddress early. A test should launch the activity with a deviceName extra and confirm it doesn't crash, then launch it without the extra and confirm no connection is attempted.